The event screen's two child lists, individual and mass, misbehave when the event fragment is recreated, for example after a configuration change or when returning to it. Copies of the children pile up in the shared container and overlap. The lists should belong to the event fragment itself, and an existing child should be reused rather than duplicated, so only one list shows at a time.

Right now initFrgment takes the activity's support fragment manager and always creates a fresh IndividualFragment and MassFragment. It then adds them to R.id.frameLayout under tags "1" and "2", showing the first and hiding the second. Those children belong to the activity, not to EventFragment, so they outlive this fragment's view. When the activity restores its fragments, they come back alongside the new ones. Every call of initFrgment adds another pair, so stale children overlap, and activeFragment may point at an instance that is not the one on screen.

I'll switch fm to getChildFragmentManager so the children follow EventFragment's lifecycle. Before creating anything, I'll look each child up by its tag. If the lookup returns null, I create and add it as today. Otherwise I only show the individual child or hide the mass one, keeping the same starting state. The casts on findFragmentByTag are fine as long as nothing else uses tags "1" or "2" in this fragment's child manager. That, and whether other code in the class still calls the activity's manager for these children, probably needs a look. activeFragment is still set before search() attaches its listener. A test should recreate the fragment and check that exactly one instance of each child exists, the individual one visible and the mass one hidden.